The parent email screen still runs on the old configuration, preferences and alert helpers, while the rest of the app, including the main screen and the parent email sender, now uses the newer configuration and preferences stores. As a result, an address the parent types may be saved somewhere the sender never reads, so it is never sent. The main screen may also keep asking for the address. The parent email screen should read its theme and feature flags from the same place as everything else. It should save the address where the sender and main screen look for it, and show its errors the same way.

Right now ParentEmailActivity gets its theme stream from ViewUtils.getThemeConfig() and its feature flags from ViewUtils.getFeatureFlags(). In onCreate it reads currentVersion from the theme's sidebar state, defaulting to 0, and emailRequired from the flags, defaulting to false. When the entered address matches Patterns.EMAIL_ADDRESS, it stores it under "parentsEmailAddress" through the old Preferences and then calls sendParentEmail on the presenter. Otherwise it shows R.string.register_valid_email through Alerts and reopens the dialog.

The trouble is where things are read. ParentEmailPresenter.sendParentEmail reads "parentsEmailAddress" from AppPreferences and returns quietly if it is null. CODESMainActivity is about to extend this class, and it opens the dialog when emailRequired is set and AppPreferences has no address. With the old write path, the presenter probably finds nothing and sends nothing, and the main screen keeps asking. So I'm switching this class to the same sources: ConfigStore.theme() and ConfigStore.featureFlags() for the streams, AppPreferences for the write, and Dialogs.showMessage for the error. The stream type becomes Theme, so the sidebar-state method reference moves to Theme::getSidebarState. I'd rather switch over fully than write to both stores. Writing twice would keep two copies of the address that can drift apart, and the other screens are already reading only the new ones.

The order stays as it is: the address is saved before the presenter call, as the comment says, so it survives a failed send. The defaults of 0 and false also stay, so missing flags still mean no prompt. Other subclasses and anything else still using ViewUtils, Alerts or Preferences need a look. A test should check three things. A valid address should land in AppPreferences under "parentsEmailAddress" before sendParentEmail runs. An invalid one should show the message and reopen the dialog without storing anything. emailRequired should be false when no flags are present.